The title bar binding compares and notifies its isWhite variable by the bare number 20 instead of the generated BR id. If BR ids shift when variables are added or renamed, setVariable and change notifications silently stop matching. It should follow BR ids automatically.

Right now IncludeTitleBarBindingImpl's setVariable accepts a variable only when the id equals 20, and calls setLeftIconState with it. setLeftIconState marks dirty flag 0x1 and calls notifyPropertyChanged(20). The literal is meant to be BR.isWhite, but nothing ties it to that. BR ids are assigned by the data binding compiler across the whole module, so adding or renaming any binding variable can renumber them. Then the binding ignores the variable it should accept, or notifies under the wrong id. The same hard-coded numbers appear in the sibling bindings, 34 for viewModel, 21 for item, and 31 and 33 for showSwitch and titleString, so they all move to BR constants together.

The fix is to import com.client.de.BR and use BR.isWhite in both the comparison and the notify call. Then the two places cannot drift apart from each other or from BR. The cast to Boolean and its unboxing stay as they are. The stale comments that still cite 20 or 34 probably need updating too. A test should call setVariable(BR.isWhite, true) and expect true, expect false for any other id, and check that a registered property callback receives BR.isWhite.